Lint and the IDE flag redundant casts across the app: explicit (TextView), (Button) and similar casts on findViewById results, and (Node) casts on NodeList.item(), in activities and adapters including WebViewActivity2. These warnings bury real ones and make the view-binding code noisier than it needs to be. The casts should go, with no change in what any screen or XML-parsing helper does, so the codebase compiles cleanly without redundant-cast warnings.

In WebViewActivity2, the success dialog looks up tv_amount, tv_transaction_id, message, tvDate and bttnOK with explicit casts. The inflated view's findViewById is generic in current SDKs, probably API 26 or later, so the compiler infers the target type from the assignment. That makes each cast redundant. getXmlValue does the same with (Node) nodes.item(0), but NodeList.item already returns Node. Dropping the casts changes nothing at runtime. If a layout id pointed to the wrong widget type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one does now. The imgLogo lookup already has no cast, so this brings the rest of the method in line with it.

I am doing the same cleanup in PaymentRequestAdapter, ActivityLogin and ActivityMyKYC, so the whole module is consistent. The casts on row.getTag() in the adapter and on ((Activity) context) have to stay, because those return Object or take a Context. I am only removing casts the types already make redundant. I am not touching the string building, the dialog builder setup or the odd local names, since renaming is outside this task. There is no behaviour to test beyond the build compiling and the existing screens inflating and showing their dialogs as before. A quick smoke check of the success dialog and the XML helpers is enough.